The shopping-cart callbacks in ShopActivity have parameter names that don't match what the values mean. For example, the last two arguments to onNumChange are an add flag and goods_gc, but they are called is_limit_qty and gift_label. This makes the cart code easy to misread. The names should match what the adapter actually passes, with behaviour left unchanged.

The ShopAdapter listener interface is being renamed so that each parameter says what it carries. onNumChange becomes rec_id, cur_num, goods_id, isGoodsSlected, goods_price_b, isAdd and goods_gc. onCardViewClicked becomes goods_id, pkid and goods_thumb. ShopFragment gets the same renames for onCardViewClicked and for the last two onNumChange parameters, but keeps number, b and v. ShopActivity's anonymous listener still uses the old names: is_limit_qty and gift_label in onNumChange, and activity_id and label in onCardViewClicked. A reader would think the card click passes an activity id and a label into GoodsActivity.start, when it actually passes pkid and goods_thumb.

I'm only renaming parameters in the two overrides. Argument order and types stay the same, so the request map and the GoodsActivity.start call behave exactly as before. Nothing new needs a test. I should still check whether GoodsActivity.start's own parameter names agree with pkid and goods_thumb, and compile to confirm the overrides still match the interface.